When SQL assembly in SqlAssembleHelper fails to parse (custom WHERE, ORDER BY or GROUP BY), the error is only logged and the method returns null. Callers then fail later with confusing null errors far from the real cause. Separately, GROUP BY breaks when a dimension has no alias, and aliases that are already backtick-quoted get quoted twice. Failures should surface immediately, and GROUP BY should be correct in both cases.

Right now the custom-where, order-by and group-by builders each catch JSQLParserException, log it with the plain select and, where there is one, the filter string, then fall through to return null. Callers probably use the returned PlainSelect straight away, so the parse failure turns into a NullPointerException elsewhere and the real cause is lost. I'll keep the logging, which has useful context, and rethrow as an unchecked IllegalStateException that wraps the original exception. I'm not declaring JSQLParserException on the signatures, because that would force changes on every caller, and no caller can sensibly handle a null anyway. The trailing return null goes away.

In the GROUP BY loop the code wraps dimension.getAlias() in backticks without any check. A null alias produces the literal text null inside backticks, and an alias that is already quoted gets doubled backticks. I'll fall back to the dimension's field (using string concatenation, in case the field isn't a String) and only add backticks when the alias doesn't already start with one. Tests should check that malformed input now throws IllegalStateException with the parser exception as its cause, and that the GROUP BY output is right for a null alias, a plain alias and a pre-quoted alias.